The shared image-loading helper in app.common goes by the unclear name ImageLoader2. Many callers, including the rebate apply record fragment, use its isContextDestroyed check. The helper should have a name that says it is the Glide-based loader, and every caller should still build and behave exactly as before.

Right now RebateApplyRecordFragment imports app.common.ImageLoader2. Before it stores the channel QQ in AppConfig.CURRENT_CHANNEL_QQ and opens the QQ page, it calls ImageLoader2.isContextDestroyed(activity). The "2" says nothing about what the class is. Since the loader is Glide-based, it is getting the name GlideImageLoader. This is a plain rename, not a move of isContextDestroyed into ContextUtils. ContextUtils already delegates to the loader, and rerouting dozens of call sites through it would be a bigger, separate change. In this fragment only the import and the one guard change; the null-contact and destroyed-activity paths stay as they are.

The rename reaches across modules. Java callers like ImageLoader, Kotlin files that import isContextDestroyed directly, ContextUtils, Plug32Utils, and several fragments and view models all need the same update. I still need to grep for any leftover ImageLoader2 references, including in other files. There is no new logic to test. A build that compiles cleanly is the main check. A quick run through the QQ customer-service button should confirm the page still opens while the activity is alive.